When the upload of gift records gets its success reply, the app marks records as synced by reading the activity's current list. If another sync has reloaded that list in the meantime, the wrong records get marked. Only the records actually sent in that request should be marked.

Right now the success branch of the callback for the "S_06_02" upload loops over the field accountInfos and calls updataData on each entry once the reply code is "10000". That field belongs to the activity, and the callback reads it only when the reply arrives. A later sync can assign a new list to it before then. When that happens, the reply for the first request marks the newer records as uploaded, including ones the server never received, and the records that were sent can stay unmarked.

The fix is to take a final local reference to the list at the moment the request is built, right beside the data that is sent. The callback then loops over that reference, so each reply is tied to its own request. Copying the list is not needed as long as a new sync assigns a new list rather than clearing and refilling the old one in place. I still need to check how accountInfos gets filled. A test should start two syncs whose replies overlap and check that each reply marks only its own records.